When a cape's animated art is updated, each version of the art is kept as its own decoded animation, so older frames stay in memory. Each cape should hold a single animation, with newer art replacing older art. Released or replaced art should still load again when needed.

Right now the texture cache and the animated assets are both indexed by key(definition). On a hit for an animated definition, the code asks AnimatedCapeAsset.existing(key) for the asset and returns its identifier. If the asset is missing, the code drops the cache entry and decodes again. Since that key changes whenever the art changes, every revision of a cape's art decodes into a separate asset, and the old ones are never displaced. I want the animated asset indexed by definition.id() instead, so that decoding new art takes the place of the cape's previous animation.

That opens a new edge case. A TEXTURES entry for an older key can still be present while the asset under the same id now holds different art. So a cache hit is only trusted if asset.identifier() equals the stored identifier. Otherwise the entry is removed and the load runs again. This branch still calls identifier() on every animated hit where the asset exists, which advances the animation, so I keep that call.

AnimatedCapeAsset probably needs a look to make sure that registering under an id that already exists releases the old texture.

A test should do three things. It should alternate two definitions that share an id but have different art, and check that each one reloads instead of showing the other's frames. It should check that only one asset per id exists. And it should check that art released under memory pressure comes back.